The Ecobee fan picker screen opens a Realm instance each time its list is built and never closes it. Opening and leaving the screen repeatedly therefore leaks Realm instances. Separately, if a save fails after the user has navigated away, the error toast can be posted against a missing context. The screen should release its database handle when it goes away and should not crash on a late failure callback.

Right now the fragment calls Realm.getDefaultInstance() inline and queries DeviceObject from it, then hands the RealmResults to EcobeeDeviceRecyclerAdapter. Nothing keeps a reference to that Realm, so nothing can ever close it. Every time that setup code runs, another reference-counted instance stays open. I can't simply close it right after the query, because the adapter holds live RealmResults that become invalid once their Realm closes. So the instance has to live as long as the fragment does. I'll store it in an mRealm field and close it in onDestroy. onDetach already clears mContext and is another lifecycle hook available, but onDestroy matches the fragment's own lifetime better. If the setup code runs again on the same fragment, for example after a view recreation, any previous open instance gets closed before a new one is opened, so two are never held at once. I'll guard both closes with a null check and isClosed().

The save callback's failure branch shows a Toast using getContext(). After detach that returns null and the toast can crash, so the else branch should only fire when getContext() is non-null. The success branch already null-checks getFragmentManager().

A test should check that re-entering the screen several times leaves no Realm instances open. It should also check that a failed save delivered after detach does not throw.